When a successful API response carries no data and the expected result type is a List, the result transformers fail. They try to instantiate List through a no-arg constructor, so the subscriber gets an error instead of an empty list. List endpoints should emit an empty list when data is null.

Right now, in BasePresenter's flatMap, a success with null data falls back to T::class.java.newInstance(). That works for data classes that have a public no-argument constructor. For a List it cannot work, because List is an interface and reflection cannot construct it. The exception becomes onError, so a perfectly valid empty reply looks like a failure.

I special-case only List by comparing T::class.java against List::class.java, and in that case I cast emptyList<Any>() to T. Since T is reified, the class check works at runtime. The cast is unchecked, but it is sound because an empty list holds no elements. Other types still go through newInstance, so classes without a no-arg constructor still error as before. ArrayList or other concrete collections never reach the List branch; they already construct fine. The same fallback is copied in ObservableHandler.handleResult, in MyTeamMessageActivity and twice in AddressBookManagePresenter, so all of them need the same edit, and those that carry a comment need the same comment update. Other copies should probably be checked too. A test should assert that a success response with null data and T = List emits an empty list through onNext, and that a non-List T still gets a fresh instance.